The site manager dialog no longer fits the reworked remote-tab and site APIs. Its code still uses the old names for opening a tab, entering a folder and reading a pane's current site. Connecting from the dialog when no tab is active can also fail outright. Connecting should always open a remote tab on the chosen site's folder, and opening the dialog from a remote pane should preselect that pane's site.

Other files rename the remote-pane API. Tabs are now opened through mainContainer.addTab rather than transfers.start. A pane enters a folder with enterDirectory rather than open. AccountConfig instances come from AccountConfig.create rather than forSite. The pane's current config is held in currentDirectory, and the config exposes getSite. SiteManagerDialog still uses the old names in two places. The constructor preselects the site of the active RemoteDirectoryPanel. The connect path opens a tab when no browser is available, then enters the site's remote path. I move both onto the new names with the same arguments and meaning. QuickConnectBar already calls addTab with the same five-argument shape, though it passes its config as the third argument where the dialog passes null.

There is also a real fault on the connect path. When browser is null, the code reads AppContext's activeTab into statusSink and calls statusSink.isFinished() unconditionally. With no active tab, that is a null dereference. I guard it so a missing sink counts as not finished. If addTab still leaves no active tab, the method returns and the dialog stays open, as its comment says. A test should press connect with no tab open and expect a new tab entered at ftpSite.remotePath.